Several Robolectric test classes each carry their own copy of the code that opens a slider menu entry on the main screen. Some copies search by label. Others tap a hard-coded position. Some idle the main looper afterwards and others don't. LeaveTest also keeps a private way to run the started BackgroundSync service. In ExpenseApprovalTest, "Expenses" is opened by tapping position 1, which breaks silently if the menu order changes. All of these tests should open menu entries by their label, in one consistent way, and fail clearly when an entry is missing.

Today ExpenseApprovalTest's expenseList takes a plain Activity. It finds lv_slider_menu, calls performItemClick(null, 1, 1), and idles the main looper. It then casts to FragmentActivity to reach the support fragment manager. Tapping position 1 relies on the menu layout rather than on the label. If entries get reordered, the test opens the wrong screen and fails later at the "expense list shown" assertion, where the message points away from the real cause. Other tests have the same problem in other forms. FormsTest and AttendanceChangeRequestTest loop over the menu items but never fail when the label is absent, and one FormsTest loop doesn't idle at all. NotifyMessageTest has its own menu helper, and LeaveTest has a private slider plus runSync.

LeaveTest's slider already does what I want. It matches on the label, clicks, idles the looper, and calls fail("no slider entry ...") when nothing matches. So I'll move it into Host as a public static slider(ExpertMainActivity, String), next to click and type, and move runSync there too so other tests can drive BackgroundSync. I could instead copy LeaveTest's slider into each class, or keep NotifyMessageTest's menu, but that keeps the divergence that caused this. The helper takes ExpertMainActivity, so expenseList, openTeamClaim and managerApprovesToNextLevel need to use that type. That also removes the FragmentActivity cast, and the Activity, ListView and FragmentActivity imports become unused. home() probably already returns ExpertMainActivity, since FormsTest assigns it that way. Callers pass resource strings such as R.string.expenses so a wording change in the app doesn't break lookups, though NotifyMessageTest still passes the literal "Messages".

None of this is meant to change what the tests check. ExpenseApprovalTest should still reach ExpenseList after the tile swipe, and the team claim should still open. The one new behaviour worth pinning down is that a missing label fails immediately with the entry's name instead of passing silently. The callers that already looped without failing gain that check now.